The networking layer's methods have names like postBody22, postBody17, postBodyById5 and requestByPair2. A name says nothing about which endpoint a method calls. Many methods share one signature, so the compiler cannot catch a call to the wrong one. A caller picks one by name, and these names are the only thing to go on. I want every method in the repository and its interface named for the endpoint or action it performs. Every caller, including the config presenter, should use those names, and behaviour should not change. A misrouted request should then show up when someone reads the code.

ConfigPresenter builds signed requests and hands them to ApiRepository through methods whose names are counters. getActivityHall goes through postBody22 and getConfig through postBodyWithParams. The ADID report uses postBodyById, key-based user info uses postBodyById5, and the service list uses postBody17. The user-info call uses postBody7 and the config-by-name call uses postBodyById6. Each call site except getActivityHall carries the real endpoint in its URL string, but the method name says nothing about it. The IBiz interface comment already warns that these variants share one signature and must be picked by name. With names like these, that warning cannot be acted on.

The fix is to rename each repository method for the Retrofit call it wraps or the endpoint it posts to. In ConfigPresenter, postBody22 becomes getActivitiesAlert and postBodyWithParams becomes uploadDevicePushToken. postBodyById becomes postAdInfo, postBodyById5 becomes getUserInfoByKey, and postBody17 becomes getUserServiceList. postBody7 becomes getUserInfo and postBodyById6 becomes getConfigByName. Several of these match a URL path segment in the presenter, such as postAdInfo, userInfoByKey, userServiceList and GetConfigByName. Others I take from the underlying API call the repository already makes. One alternative is to leave the numbered names and add doc comments. That keeps the trap in place, because the comment sits on the declaration while the mistake happens at the call site. Another is separate parameter types per endpoint. That would let the compiler help, but it touches every signature and every caller. Renaming is the smallest change that makes a wrong call visible in review.

Parameter order is part of the risk. buildSignedRequest returns (body, ts, sign). Most methods take them in that order, but getUserServiceList takes (ts, sign, body), so loadServices passes second, third, first. I keep that reordering exactly as it is and only update the comment that names the target method. getConfig passes pushId ahead of the triple, and I leave that alone too. getUserInfo in this presenter takes (t, url, body) with a pre-built signed URL rather than a sign. Login2Presenter calls the same method with (ts, sign, body). Both call sites now share getUserInfo, and I should confirm both really went to postBody7 before. Otherwise I merge two distinct endpoints by accident.

The rename has to land everywhere at once. That means the IBiz declarations, their doc comments that cite old names, the ApiRepository overrides, and every presenter that calls them. Login2Presenter needs loginByAuthCode, login and getBindStatus, and further callers probably exist that I still need to check. The IBiz comments also name methods to make points about return values and observer types. Those references must point at the new names, or the docs mislead. Default parameter values on interface methods such as getGoodsDetailInfo apply through IBiz. When I rename those parameters I keep the defaults identical.

Behaviour must not change. Each renamed method still subscribes the same Retrofit observable with the same observer. The presenter callbacks keep their logic. getActivityHall still logs and sets its flag before parsing, and getConfigByName still decrypts and calls back before parsing. UmTokenObserver still clears reportUmToken only on success.

For tests, the compiler catches the mechanical part, because any missed caller fails to build. The real check is that each renamed method hits the same URL with the same argument order as before. A test with a mocked API can assert that getUserServiceList sends ts, sign and body in the right slots. Similar checks should confirm that getActivitiesAlert, getConfigByName and getUserInfo each reach their expected endpoint.